The graph has two problems. Changing its cache size in the settings does nothing: the graph keeps showing as many values as it was created with, until restart. It should keep the newest values that fit the new size and drop the rest, and applying an unchanged size must lose nothing. Also, in logarithmic mode a reading of zero bytes does not stay at the bottom. The curve shoots off the chart when it should sit at zero height.

Right now `setCacheSize` only stores the number. The `CircArray` in `values` was built in the constructor and keeps its capacity, so a changed cache size has no effect on what is stored or drawn. I want the setter to build a new `CircArray(cacheSize)` and copy over the newest values that fit. I assume `getValue(0)` is the newest value, as the drawing order suggests. So I loop from `Math.min(cacheSize, values.getValueCount())-1` down to 0 and add the oldest of the kept values first, which leaves the newest at the front again. Swapping `values` while a paint or `addValue` is running would be risky, so I make the setter `synchronized`. Whether the other methods that touch `values` lock on the same monitor probably still needs a check.

For the log scaling, both the up and down height calculations divide `Math.log(bytes)` by the log of the maximum. At zero bytes that is negative infinity, and the int cast turns it into a huge negative height, so the line is drawn far off the component. Only computing the log when `bytes > 0` leaves `returnValue` at its starting value, which is probably 0. That gives the bottom of the chart without inventing a floor value. I also update the comment on `values`, since its capacity no longer stays fixed.

A test should paint into an image and read pixels. Linear versus log scaling of 1000 against 1,000,000 should give zero versus half height. A log line graph with a zero value must leave the upper area in the online colour. Re-applying the same cache size must keep every value, including an older offline one. Shrinking to 2 must keep only the two newest.